The history list's row model has an unclear name, TransactionItem3, and callers have started aliasing it on import (as HistoryListViewData in the view model, as TransactionItem in the biller history fragment). The result is that one type goes by three names. It should have one descriptive name that every user shares, including the biller adapter, so the code reads consistently and the item type is easy to find.

BillerAdapter holds its rows in a mutableListOf<TransactionItem3>. addData and refreshData take lists of that type, and the OnItemClickListener fun interface hands one back in onItemClick. The type's name says nothing about what it is. That is why the view model imports it as HistoryListViewData and the biller history fragment imports it as TransactionItem. Both builders, HistoryListViewDataBuilder and PaymentRecordViewDataBuilder, return it under its raw name. One alias per file would just keep spreading, so I'll rename the data class itself to HistoryListViewData, the name the builder and view model already point toward, and drop the aliases. The fields and their defaults stay as they are.

This is a pure rename, so nothing in the adapter's behaviour should move. The removeKey bookkeeping in addData and refreshData, the inflated layout, and the view holder binding all stay untouched. Every reference has to change together. That means the adapter's three signatures and its backing list, the fragment's listener override (which still reads detailUrl and product), the view model's import, both builders, and the KDoc that mentions the old name. I'll also need to check for other users such as tests, Parcelable or navigation arguments, or serialization through JsonConverter that might depend on the class name. A compile is the main check. The existing builder and adapter tests should pass unchanged once they use the new name.